When a city is tapped, the city list adapter casts its injected view to CityListActivity to reach the presenter's location. That only works if the view really is that activity. The adapter should reach the presenter without the cast, so the ChooseCity event is built the same way and the code stays type-checked.

Today the click handler saves the city name through SPUtils.setLocalOrChooseCityName and then posts a ChooseCity event. It checks whether the presenter has a location. If it does, it sends the city id, latitude, longitude and name. If not, latitude and longitude go out as null along with the id and name. To get at the presenter, every access casts CityListActivityAdapter.this.view to CityListActivity, three times in all. The comment even warns that this relies on the injected view being that activity. If anything else is injected, the failure only shows up at run time as a ClassCastException.

I want to drop the casts and read .presenter straight from the view. For that, the adapter's view field has to be declared as CityListActivity, or as a type that exposes presenter. I still need to check the adapter's base class or its injection to make that declaration compile. The branching on getLocation() stays exactly as it is. A test should check both branches: with a location, the event carries its latitude and longitude, and without one they are null while the id and name still match the tapped city.